AsyncFileOperation and its sibling callback classes implement the opaque callback interface K1.a_2, override a() and return x1.l_2.a. That makes them hard to read and ties them to unclear types. They should present themselves as ordinary Kotlin no-argument functions returning Unit, so other code can read and invoke them the standard way.

Right now AsyncFileOperation implements K1.a_2, and its entry point is a(). That method stores a directory into state and hands any other file to CacheHolder.removeFile with the deleted-files set, the context and the trigger. It then returns x1.l_2.a. Those names say nothing, and callers must know that K1.a_2 is a zero-argument function and x1.l_2.a is the unit value. I'll have the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. The body logic stays as it is.

The sibling callback classes need the same migration in one pass. Otherwise mixed types won't fit together: a Function0 field can't hold a K1.a_2. Those classes also use K1.c_2 with i(...), K1.e_2 with h(...), and x1.f_2.e, which probably map to Function1, Function2 and Pair.getSecond(). Anything that invokes these objects through a() probably needs the same renaming, and I still have to check that. A test should pin down two things: invoking the class on a directory updates state without calling removeFile, and a regular file reaches removeFile. Both cases should return Unit.INSTANCE.